The Unity interstitial wrapper's callback parameters have meaningless names such as `s`, `placementContentState` and `placementContentState1`. Anyone reading it cannot tell which argument is the placement id, which is the error message, or which state comes before and which after. The ad wrappers and helpers have the same problem. I want these parameters to say what they hold, so the ad code is easier to read and maintain. Behaviour must not change.

In `UnityInterstitialWrapper`, the Unity Monetization callbacks take a bare `s`. In `onPlacementContentReady`, `onPlacementContentStateChange`, `onAdFinished` and `onAdStarted` that string is the placement id. In `onUnityServicesError` it is an error message. The two states in the state-change callback are `placementContentState` and `placementContentState1`, which hides which one is the previous state and which is the new one. I am renaming them to `placementId`, `message`, `previousState` and `newState`. The renames follow the order the callback passes its arguments, so nothing about the calls changes. Java does not bind parameter names to the interface, so the overrides stay compatible.

In `showAd` there is a throwaway local `show` that is cast and then used once. I am folding it into a single cast-and-call on `ShowAdPlacementContent`. The `SHOW_AD` type check stays the same. The `Activity` cast of `context` stays the same. The log line still runs whatever the content type is. The cast can still fail if `context` is not an Activity, and this cleanup leaves that as it is.

The same renaming pass covers related code. `UnityMonetizationManager` forwards the same callbacks and should use the same names so the two classes read alike. The Appnext and web wrappers, `SuggestActivity`, and `RewardAdsHelper` each have their own generic names such as `s`, `i`, `rs` and `jsonArray1`. Other references probably need a check for stray uses of the old names. No test should see any difference. Existing ad-flow tests, if there are any, should still pass, and compilation is the main check.